This handler still imports ShopifyAppResourceIds, ProductParser and ShopDatabaseHelper from the old plobalapps package, and ResponseCallback from the nested GraphCallback location. Those classes now live elsewhere, so the file no longer compiles against the reorganized SDK. It needs to follow the new layout so the build works again.

The file still pulls ShopifyAppResourceIds, cache.ProductParser and database.ShopDatabaseHelper from ecommerce.plobalapps.shopify. Those three classes are moving under ecommerce.privaza.shopify. ResponseCallback is also moving out of buy3.callback.GraphCallback into its own type at buy3.api.callbacks. Other handlers (the address, checkout and cart ones) are being repointed the same way. Leaving this file behind would break compilation. The code that uses these types stays as it is. Only the package paths change.

I'm keeping ProductsByIdsLoader, MainThreadHandler, SDKUtility and Utility under plobalapps, because those haven't moved. I have a few things to check. The new ResponseCallback should keep the method signatures this handler overrides. The relocated ShopDatabaseHelper may have renamed methods: CartLoader now calls saveCartItem instead of saveProductJson. So I need to confirm that every helper call here still resolves. A clean compile of the module is the main test. A quick run that loads products by IDs would confirm the callback still fires on the main thread.